Picking a place in the address search is handled twice in the test host: the search helper has its own retype-and-wait loop, and the generic wait also re-enters the query. The wait's re-entry sets the bar's text directly instead of typing it the way a `type:` step does, so a missed query may not be re-entered the same way. Search should go through the ordinary step sequence, with one consistent retry.

Right now `search` waits for and taps Address, waits for `search_bar`, then runs its own `waitUntil(place)` loop. On every poll where the place isn't shown, it issues `type:search_bar=$query` plus a 2000 ms wait. Separately, the `wait:` branch of `step` already retries: when `query` is non-null, every 20th poll it grabs `search_bar` as a TextView, focuses it and assigns `text`. So there are two retry mechanisms, and the generic one doesn't enter text the way the `type:` step does, which probably means it misses whatever the type handling triggers.

I'll make the wait's retry call `perform("type:search_bar=$query")` so re-entry goes through the same typing path. Then `search` collapses into a plain list of steps that ends with typing, `wait:$place`, and `tap:$place`, leaving retries to the wait. I still need to check that `query` in the wait branch is set by the preceding type step, because that is what lets `wait:$place` retype. A test should confirm that a place which appears only after retyping still gets tapped.